In searchNearbyParks, the parkRequester field is copied into a local variable named requester, and that local is used only once, for the park-info POST. The alias adds nothing and hides which requester makes the call. The method should use the field directly and behave exactly as before.

Right now searchNearbyParks starts by assigning parkRequester to a local HttpClientHolder called requester. It then builds an HttpCallback, and in the branch where the location is available it fills params with secretSign and distance 1000. Only at that point does it call requester.httpClient.post with ServerConfig.parkInfoUrl and a JsonCallback<ParkInfoBean>. Nothing in the method reassigns requester, and the callback does not appear to capture it. So the local is a pure alias for the field.

I'll remove the local and call parkRequester.httpClient.post directly. One difference is timing: the field is now read when the post happens, not when the method is entered. Everything between those two points seems to be synchronous setup, so in practice they should be the same object, but it's worth checking whether parkRequester is ever reassigned elsewhere. Nothing else needs to change. A test should confirm the same URL, parameters and callback type reach the park requester's client when location is granted, and that the Toast still shows when it is not.